The rounded-corner shape class is still called y14, and that name says nothing about what it is. Row, chip and card code that holds such a shape is hard to read because of it. The class should get a name that says it is a shape with corners rounded by a radius, and every place that uses it should follow.

Right now SelectableItemRow keeps its $shape field typed as y14. Its constructor parameter and the local used when clipping the row with cm2.x carry the same type. y14 is only a thin subclass of RoundedShape that passes a radius to super, and RoundedCorners builds it through a(dp) and through the static field a (radius 1000f, effectively a circle). The type name hides all of that. Anyone reading the row code has to open the class to learn that the shape is a rounded-corner shape.

I am renaming the class to CornerRadiusShape rather than adding an alias or a wrapper. A plain rename leaves behaviour unchanged: the constructor still takes a float radius and passes it to RoundedShape. Every reference must move together or the build breaks. That covers RoundedCorners' field and factory, and the shape locals in ComposeScreenLambda, BatchCardContent and ComposeLambda2. The code in SelectableItemRow only changes types, so the alpha, minimum-height and clipping logic stay exactly as they are. I don't need a new test. A compile of all callers plus the existing rendering checks should confirm that shapes still clip the same way.